The tablet check and the network-connectivity check are still read through AppSession, while these device and shell settings are meant to come from AppshellConfiguration. Callers like the smart-lock observer should use that single source, so that the device-form answers stay consistent across screens.

Right now SmartLockLifecycleObserver decides which form of the DeviceCredentialFragment to launch from AppSession.getInstance().isTablet. The comment there says the fragment's two-pane flag is the inverse of the tablet flag and that it is launched as case 15. The same tablet lookup appears in many fragments: menu inflation in ActivityListFragment and RequisitionActionsFragment, the tablet tab setup in GroupsTabsFragment, and isPhone in the list fragments. ProfileListFragment and RequisitionActionsFragment also read isNetworkConnectedWithContext from AppSession. I'm moving every caller to AppshellConfiguration.getInstance(), which probably exposes the same isTablet and isNetworkConnectedWithContext accessors.

This is a mechanical swap of the import and the receiver. It leaves the surrounding logic alone, so the inversion into the two-pane flag and the case number stay as they are. I still need to confirm that AppshellConfiguration returns the same values at the point where the observer's event fires. The other sites that still import AppSession need the same swap. A test should check that a tablet configuration still yields the inverse two-pane flag for the credential fragment.